The save-and-reload test for tracks only checks small timestamps, and large timestamps are covered by a separate test that starts a track with them. The main round-trip test should also cover a timestamp too big for one character, followed by one in the surrogate range, mixed in with ordinary notes. It should confirm that the note count, order and values all come back intact, since mishandled timestamps would corrupt saved tracks.

Right now the main round-trip test saves two notes, at 0 and 1500, reloads the file through LoadTrack.selectedFile, and checks the name, description, size and second note. A separate test, timestampsAboveOneCharacterSurviveSaving, saves 56000 then 70000 on their own and only checks those two timestamps. The storage probably packs timestamps into characters. If so, 70000 needs more than one char and 56000 falls in the surrogate range, and both are risky. What the separate test misses is these values sitting after ordinary notes. It also misses a multi-character value coming right before a surrogate-range one, which is where a reader is most likely to lose its place or miscount notes.

I'll fold the two tests into one. After the existing two notes I'll add key 4 at 70000 and then key 5 at 56000, with a comment explaining why these values were picked. The size assertion goes from 2 to 4. The checks on note 1 stay, and I'll assert that index 2 holds 70000 and index 3 holds 56000. That pins down the count, the order and the exact values in one round trip, so the standalone test is redundant and I'll delete it. This touches only the test. If it fails, the encoding in the track store still needs a look.